The data-binding classes for our layouts, such as the disease detail top binding, still take their layout ids from AppResources.Layout2 in the app.databinding package. Layout ids are moving to a dedicated resources package, and these bindings should read their ids from there. The aim is for the bindings to stop depending on the databinding-side resource holder. Every inflate and bind entry point must keep pointing at the same layout, so callers see no difference in behaviour.

Right now DiseaseDetailTopBinding imports app.databinding.AppResources. Its two inflate overloads pass AppResources.Layout2.layout_disease_detail_top to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. That is three uses, all of the one id. The only thing that needs to change is where that id comes from: the ids are now exposed as ResourceIds2 in app.resources. I swap the import and reference ResourceIds2.layout_disease_detail_top directly. The field names appear to carry over unchanged, so the nested Layout2 level simply goes away.

I could fully qualify the name at each use site, the way PolicyItemBinding does. Here, though, the file already imports AppResources, so replacing that import keeps the call sites short and consistent with CityFilterItemBinding and CheckupDetailImageItemBinding. The sibling bindings get the same treatment. LoadingBinding and MyInfoListItemBinding name AppResources without a visible import, so they gain an import of ResourceIds2 instead. Other binding classes probably still reference AppResources.Layout2, and I need to search the project for any left over.

The main risk is an id mismatch. If ResourceIds2.layout_disease_detail_top does not resolve to the same layout as before, inflateInternal and the cast in bind could produce the wrong binding or fail at runtime. A test should inflate DiseaseDetailTopBinding through both inflate overloads and confirm the root and child views are present. It should also call bind on a view inflated from layout_disease_detail_top and check that the cast succeeds. A compile-time check that no AppResources.Layout2 references remain would catch stragglers.